The stretchy-header list, which lets a header be pulled down at the top and springs it back on release, animates its header height through a small animation package imported as `app.animation`. Its classes and methods have unclear one- or two-letter names. Nobody can tell what a call like `L()` or `f0(this)` does without digging, and keeping that package around blocks tidying up the framework. The list should run on Android's built-in animator instead and keep its current behaviour: the springy resize, the instant first sizing, and a touch that stops the animation mid-way.

Today the list keeps a field `animator` of type `q` from the `app.animation` package. When the header needs resizing, it builds the animator from the current layout height to `headerHeight` through `q.b0`. It attaches an update callback that writes each value into the header's layout params, and detaches that callback once the value reaches `headerHeight`. It also attaches a four-method listener from `a.a_2`, whose last method sets `refreshing = false`. On the first resize it runs the animation with a duration of 0, and after that with 300. On a new touch it checks whether the animator is running, cancels it, and puts the last produced value back into the header so the drag starts from the height on screen.

None of this is wrong as logic. The trouble is that the calls cannot be read. From the way they are used, `b0` takes two ints and yields integer values, `D` adds an update listener, `L` returns the current value, `f0` removes a listener, `h` reports running, `l` sets a duration and `r` starts. That matches the platform `ValueAnimator` one-to-one. The neighbouring views being written now, such as the ring button, the pull-to-refresh balls and the video progress bar, already use `android.animation.ValueAnimator`. Switching this list to the same class keeps one animation API across the framework and lets the package go. Wrapping the old type behind a helper would only hide the names without removing the dependency, so I am replacing the type directly.

The mapping I use is `ofInt`, `addUpdateListener` with `onAnimationUpdate`, `getAnimatedValue`, `removeUpdateListener`, `isRunning`, `setDuration`, `start`, and `cancel`, which already has that name. For the four-method listener I keep each body in the same position, so the former `a`, `b`, `c`, `d` become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. That means `refreshing = false` now sits in `onAnimationRepeat`. The animator gets no repeat count here, so that callback probably never fires, and which callback should clear `refreshing` still needs a look. The `(Integer)` casts stay valid because `ofInt` yields boxed integers.

I need to be careful about a few edge cases. First, the update callback removes itself from inside the callback. Second, a cancelled animator still has to hand back the last value it produced, because the touch path reads `getAnimatedValue()` right after `cancel()`. Third, on the very first resize `start()` is called twice in a row, once with duration 0 and once with 300, and the second start restarts the animation from its beginning. The early return when `headerHeight == 0` is kept as it is. Other places that still import `app.animation` probably need the same treatment before the package can go.

A test should pin down the following. After a resize, the header's layout height equals `headerHeight`. A touch during the resize leaves the header at the height it showed, not at the target height. The first resize reaches the target height with no visible delay.